The attribute helpers repeat work that the shared JSON-to-map conversion already does. Building a page of a paged event copies the extra attributes by hand, and the key check and sanitiser carry their own null handling. I want this code trimmed to rely on the common conversion, and each page should still keep its attributes in their original key order.

Right now `buildPage` creates an empty `JSONObject`, walks the keys of `extraAttributes`, copies each with `opt`, and then puts `products` under "items". `CommonUtils.getMapFromJSONObject` already does this copy and turns null into an empty map. It builds a `HashMap`, though, so passing its result to `new JSONObject(map)` would scramble the key order. I'll switch that helper, and the map form of `parseValueWithDataType`, to `LinkedHashMap`. Then the page is built from the map and then receives "items", and the `JSONObject` overload of `parseValueWithDataType` can delegate instead of looping itself.

A null `extraAttributes` still yields a page holding only "items", because the map helper handles null. An existing "items" key in the extras is still overwritten by `products`. I'm also dropping the null handling in `isValidKey` and `sanitize`. After that, a null key or null attributes will throw, so their callers still need a look to confirm neither ever receives null. Tests should check that a page keeps the extras in insertion order with "items" present, that null extras give a page with only "items", and that a clashing "items" key takes the products.